When the tourist marker stands on a box tile that has been opened, the box view at the same position can be drawn on top of the marker and hide it. The marker must always stay visible above an opened box in the same cell, and a test should guard this.

The beacon test already checks that the tourist marker is shown and sits at the expected place: left at 30dp and top at 60dp, converted with DisplayUtil.dip2px. It never checks stacking order, though. Inside the box map layout (R.id.pll_boxmap, a PowerFullLayout), the opened box in the same cell has the same left and top as the marker. Nothing in this test shows which of the two ends up on top. It is only the current stacking order that keeps it in view, and a reorder of children or an elevation change could hide it without any failure.

To pin this down, I walk the children of pll_boxmap and pick the one, other than the tourist, whose left and top equal the marker's. Then I assert that tourist.getZ() is greater than that box's getZ(). Comparing Z directly says more than checking child index, since Z decides what draws over what. If no box matches, box stays null and the test fails. That is acceptable here because the scenario expects an opened box at that spot.